The charging detail screen crashes when a charging record has no start or end time, or has no charge duration. The record comes from the backend, and these fields can be missing. The screen should still open and show the rest of the record, leaving the missing fields empty.

The time range is built by parsing starttime and endtime with dateTimeFormat and reformatting them with timeFormat. That block only catches ParseException. When either value is null, the parse call probably throws a NullPointerException, which escapes and kills the activity. The simplest fix is to widen the existing catch to also take NullPointerException. The current handler already logs both values and leaves timeRange unchanged, and that behaviour suits the null case as well. A separate null guard in front of the parse would work too, but it would duplicate the fallback path that already exists.

The duration field calls endsWith("分钟") on getChargeDuration() directly, so a null duration throws. The comment above that check even says so. I'll short-circuit on null into the branch that sets the raw value. Calling setText with null should leave the TextView blank rather than showing "null分钟". The comment also needs updating. Tests should cover a null start or end time, a null duration, "45" becoming "45分钟", and a value already ending in 分钟 staying as it is.